We have no test showing that a recording left in the finishing queue is finished when the background wake job runs. A queued recording should get its AI notes and a name, and leave the queue, without the app open. This path runs the AI work in a foreground service, which Robolectric never starts by itself, so the backfill test can stall. When a wait times out, the failure says only "timed out", and you have to rerun it to learn what the app logged. Timeout failures should include what the jobs logged.

Today `waitFor` in the background jobs test polls a condition: it idles the main looper and sleeps 50 ms per round, giving up after 30 seconds by default with just "timed out waiting for …". Only the backfill test adds anything more. It wraps its wait in a try/catch that rethrows an AssertionError with the logs of LansavioFinishing, LansavioReader and LansavioFirstRun. That test also writes a minimal GGUF file inline so the app thinks the AI model is downloaded. Nothing here covers the wake job, FinishingWakeJob, taking a QUEUED finishing job to completion.

The AI work seems to go through LlmProcessingService, which the app starts as a service. Under Robolectric, `startService` or `startForegroundService` only records the intent. Nothing creates the service or calls `onStartCommand` unless the test does it. So any wait that depends on notes being written can sit until the timeout. I want the wait loop to drain `shadowOf(app).nextStartedService` and run each intent for LlmProcessingService. The first one builds the service with `Robolectric.buildService(...).create()`. Later intents reuse that same controller through `withIntent(intent).startCommand(0, ++startId)`, so it behaves like one running service that gets several start commands, which is how Android treats it. Intents for other services are dropped. That is fine for these tests. I'll make this opt-in with a `services` flag so tests that never touch the AI service keep their current behaviour.

I don't want to keep the ad-hoc try/catch. I'll move the log collection into a helper, `appSaid`, that also reads AhoxusExport and LlmProcessingService. Every timeout message will include it, and the same text can serve as the assertion message in the new test. The backfill test then becomes a plain `waitFor` with `services = true`. The GGUF writing moves into an `aiModel()` helper, since both tests need the model file where the app keeps its download. I'm raising the default timeout to 45 seconds because the AI pass adds work. The backfill test keeps its explicit 60.

For the new test, I seed a session "office" with three ordinary English segments, which is enough text for notes and a name. I also insert a FinishingJobEntity in state QUEUED. Then I build FinishingWakeJob as a service and call `onStartJob` with hand-made JobParameters (job id 41001). It should return true, meaning the work continues in the background. I wait with services enabled until the ShadowJobService reports `isJobFinished`. I still need to confirm the JobParameters constructor arguments match the SDK level Robolectric runs at.

The test should pin down three outcomes once the job ends. The session has a non-null name. `llmInsightDao` returns at least one insight for it. `finishingJobDao().get("office")` is null, so the job left the queue. The first two assertions use `appSaid()` as their message, so a failure there shows the app's own account of what happened. Waiting on `isJobFinished` rather than on the data also checks that the wake job reports completion to the system. If it forgot to, the test would time out with the logs attached.

One edge is the shared controller across tests. `processing` is an instance field, and JUnit creates a fresh instance per test, so it doesn't leak between tests. Separately, the debug tools test needs adjusting alongside this. Its retention dry run now sets compression off through the extras and expects 0.0 MB sizes. Its reader download now simulates a validated unmetered Wi-Fi network instead of passing `mobile`.